On the agency correction screen, two network calls fail silently. When loading the list of correction reasons fails, the reason area stays empty and the user gets no hint that anything went wrong. When a correction submit fails, the loading dialog closes and the user is not told the submission did not go through. Both requests also keep running if the user leaves the screen, and a loading dialog can be left behind when the screen goes away. Failures should show a short message, and leaving the screen should cancel pending requests and close the dialog.

Right now loadJbly subscribes to loadXxjcList on a new thread and observes on the main thread. On success it fills the reason container. The error lambda is empty, so a failed request leaves the container empty with no message, and the doc comment says so. The submit path calls xxjcUpload after LoadDialog.show. Its error handler only dismisses the dialog. Neither subscription is kept, so nothing cancels them when the activity is destroyed. A late callback can then touch views or show a dialog on a finishing activity.

On failure I'll show a toast through ToastUtil, which the file probably already uses for its other messages. Loading the reasons gets a generic network-error message, and submitting gets a "提交失败" message. I'll leave the behaviour for a non-200 status or an empty list alone, since the data lambda already handles those, and update the doc comment to match. For the lifecycle I'll add one CompositeDisposable field and wrap both subscribe chains in mDisposables.add. I prefer this to storing two separate Disposable fields: it scales if more calls are added, and a single clear() in onDestroy handles both. I use clear() rather than dispose() because clear also works if the activity object somehow gets reused, and nothing adds to the composite after onDestroy anyway.

onDestroy also calls LoadDialog.dismiss(this) before super.onDestroy(). Once the upload is cancelled, its success and error handlers never run, so without this the dialog shown at submit time could stay behind. I should still check that dismissing a dialog that is not showing is harmless in LoadDialog. The error lambdas use `this` or AgencyCorrectActivity.this, and inside a lambda both refer to the activity, so either works.

Edge cases: a failure that arrives after clear() must not toast, and disposal takes care of that. The success path for the upload stays as it is. A test should check that the toast appears on each error path and that the dialog is dismissed after a submit error. It should also check that destroying the activity mid-request leaves no dialog showing and runs no callback.